On a day with more than one course, the "next course" card on the timetable can name the wrong course. If the schedule lists a later course before an earlier one, the card shows the later course (for example 数字电路 in periods 5–8) instead of the first one that day (大学英语(三), periods 1–2). This applies both early that morning and the evening before. The card should always show the day's earliest upcoming course, whatever order the schedule data arrives in.

The card comes from ScheduleUiKt.findNextCourse, which takes the course blocks, a set of strings, a date, a time, the term start, the week count and the period times. The blocks of a single day are probably collected by ScheduleUiKt.filterBlocksForDay in whatever order the source list has. BlockOrderComparator already orders a day's course blocks by earliest first section for the statistics screen (kinds 26, 27 and 28). The timetable path probably never sorts, so the card's choice depends on input order. Instead of adding a new comparison, I'll give filterBlocksForDay its own kind, 22, that falls through to the same branch as 26–28, and note it in the class comment. Then findNextCourse needs to actually sort the filtered blocks with that comparator, and I still need to check that.

The test should feed the parsed schedule's courses in reverse order so that order cannot save it. It uses four morning and four afternoon periods and a term starting 2026-09-07, so Tuesday of week 2 is eight days later. At 06:00 that Tuesday, the result must be 大学英语(三). At 23:00 the Monday before, the result must again be 大学英语(三), and the headline must contain "明天". That checks ordering still holds when the search moves on to the next day.